When a retrieve-order-action request returns several results and one of them is skipped, for example because it has no OM order action or its mapping fails and it is recorded as invalid, the time-zone-converted due date and service required date end up on the wrong order actions in the output. Every later order action receives a neighbour's dates. Each converted result's dates should land on that result's own order action. Order actions that were not converted should keep whatever the base class gives them.

Right now the loop over the helpers appends a pair of dates to convertedDates only when the helper has an OM order action and conversion gets as far as the add. After super.outputMapping() builds the output, the pairs are applied by position: entry i goes to output.getOrderActions()[i]. The base class probably builds one order action per result in iteration order, so the list and the array share an index only when no result is skipped. A single skipped helper shifts every later pair one slot earlier. The comment about "the order of the mapped results" hides this, since the list counts converted results, not results.

I want the index of convertedDates to match the result index. So I'll push a null placeholder at the top of every iteration and, on successful conversion, replace that last slot with the date pair rather than appending. In the apply loop I'll skip null entries so unconverted order actions keep the base-class values. I'd rather do this than look up order actions by ID, because the output side offers nothing obvious to match on, and a positional placeholder keeps the change local. I still need to confirm that outputMapping really emits an order action for every result, including those with a null OM order action or a failed mapping. If it doesn't, the array could be shorter than convertedDates. A test should use results where a middle one is skipped or fails mapping, and check that each neighbour gets its own converted dates and the skipped one is left untouched.